Three connectivity behaviours do not hold up in real use. If a user is Busy and the phone loses its network, the status goes Offline, but when the network returns and the server's supervision message arrives over DECT, the earlier Busy (with its reason and time-out) is not set again. The login reminder only appears when something schedules it by hand, not after a user actually signs out. And when the persistent status notification is dismissed, nothing brings it back. Busy should be restored with its time-out, the reminder should follow a logout, and a dismissed notification should reappear.

Today, when the connection drops, the app saves the user as OFFLINE through the same availability setter it uses for every status. That setter writes the status, the time and the details unconditionally. An OFFLINE save passes no details, so the Busy reason and profile information stored for the user are overwritten with null. When supervision later comes in over DECT as a push notification carrying the earlier code 203, there is nothing left to restore from. The server never gets Busy back with an expiry, and the local user stays Offline. The smallest fix is to have the setter keep the stored details when it is given none. The supervision restore then finds what was there before the drop. Clearing the details on OFFLINE and caching them somewhere else would spread the state across two places for no benefit.

The login reminder only exists if something calls scheduleLoginReminder directly. The existing test does exactly that with nobody signed in. That proves the notification can be posted, but not that a real sign-out leads to one. I want the logout clean-up, the path that re-initialises the API client, updates the status notification and refreshes the widgets, to schedule the reminder from the stored preference. The app's start-up path, right after the event log upload starts, should do the same, so a device that is already signed out gets the reminder after a restart. In that same logout clean-up I also clear the Myco 2 signed-in flag through a small helper that writes the preference, so a later sign-in does not act on a stale value.

The persistent status notification is built ongoing, with a content intent but no delete intent. If the system or the user removes it, RecreateNotificationBroadcastReceiver is never triggered. The existing test calls that receiver's onReceive itself, which hides the missing wiring. I attach a broadcast PendingIntent aimed at that receiver as the notification's delete intent, using the status notification id as the request code and marking it immutable.

Edge cases matter here. The OFFLINE save must still update the status and time even though the details stay, otherwise the user would not show as Offline while the network is down. Any caller that really wants to clear the details now has to pass something that is not null. This probably needs a check across the callers of the setter. The reminder must only fire after sign-out actually completes, so scheduling it inside the logout clean-up, rather than earlier when the request goes out, is the right place.

The tests should exercise real triggers instead of calling internals. The network test seeds ProfileId, ReasonText and availability 203, signs in, and goes offline. It keeps the connected NetworkInfo so it can be put back, then sends the DECT push broadcast with the supervision payload. It then asserts that the server user gains an ExpireTime, that the availability is still "203", and that the local user becomes BUSY. The reminder test sets the preference, signs in, and sends the third-party logout broadcast. It waits until the user is logged out, advances the main looper by two minutes, and checks the notification and its channel. The notification test reads the shown notification, cancels it, sends its deleteIntent, idles the main looper, and expects id 8765 to be posted again.

The test file needs a few housekeeping updates to match. It needs the PushNotification and AppPreferences imports. The direct RecreateNotificationBroadcastReceiver import goes away, and the notification test method now declares throws Exception because sending the PendingIntent can throw.